The editor test covers picking a photo from the gallery only when the pick succeeds. It does not check what happens when the user cancels the picker and no data comes back. A cancelled pick should leave the current photo untouched and must not crash the editor. The test should pin that behaviour down.

In EditorTest, the gallery flow clicks R.id.gallery and checks that a chooser wrapping ACTION_PICK starts. It then delivers RESULT_OK with a picked content Uri. The cancel path, where the result comes back as RESULT_CANCELED with a null Intent, is never exercised. If the editor's result handling reads the data without checking, that path could probably throw or wipe the image. I want the test to hold the expected outcome: nothing changes.

The simplest place to check this is the existing test, between the pick and the successful result. At that point the main image is still the original. Before the successful result arrives, I deliver a cancelled result with null data to the same pick intent. Then I assert that bitmapOf(mainImageView) is still 2000 wide. A separate test would have to repeat all the setup. Running the cancel first also shows that a later OK result still works. The editor's onActivityResult still needs a look to confirm it guards on resultCode and null data.